The model class that holds gallery images in the album screen has fields whose names say nothing about what they hold: `key` is the date taken, `rank` is the file size, `label` is the file path and `hint` is the title. Anyone reading the album or image viewer code has to trace the cursor mapping to learn what `item.label` or `.rank` mean, which invites mistakes when sharing, deleting or displaying images. The fields should carry names that match their content, and every place that reads or writes them should use those names. Behaviour must not change.

Today ViewAlbumActivity fills each ItemMeta from a MediaStore cursor. The size column goes into `rank`, the data column into `label`, the title column into `hint`, and "datetaken" into `key`. An item is added to `imageList` only when `File(item.label).exists()`. After that, `label` serves as the path everywhere else. It feeds `setWallpaper` through `BitmapFactory.decodeFile`, the Glide load in `onBindViewHolder`, the share intent's `EXTRA_STREAM`, and the delete task, which removes the MediaStore row by `_data` and then deletes the file. The bind code also shows `hint` as the title, formats `key` with `DateFormat`, and passes `rank` to `FileUtils.formatSize`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `label` and `hint` both sound like display text, yet one is a file path that gets decoded, shared and deleted. A reader could easily swap them, and the same confusion would reach a destructive call like the delete loop. The fix is to rename the four properties on the ItemMeta model to `dateTaken`, `size`, `path` and `title`. Types and nullability stay as they are: Long?, Int?, String?, String?.

I could instead add accessors with meaningful names that wrap the old fields, or leave comments on the model. Both keep two vocabularies alive, and callers would keep mixing them. ItemMeta is a plain holder with four vars and no logic. A straight rename is cheap, and the compiler flags every leftover reference, so I rename outright.

Every read and write has to move in step. In this activity that means the cursor loop and its existence check, the wallpaper setter, both blocks in `onBindViewHolder`, the share branch of the menu listener, and the `doInBackground` delete loop. ImageViewActivity also reaches into `ViewAlbumActivity.imageList`. It seeds a single item from `imgFilePath`, reads the current path by position, builds two share intents and loads pages with Glide, so it needs the same rename. The instrumented ShapeEditorsTest maps the list to the path field when it compares against the saved file, and it must follow too. Other files change alongside this, but they are separate cleanups that touch AssetLoader and AdHelper call sites. They are not part of this rename.

Behaviour has to stay identical, including the rough edges. The `!!` on `path` and `size` in the bind code stays inside its try blocks. The `File(...)` existence check still takes a nullable path from the cursor. The date formatting still receives a nullable Long. I am not changing any of that here. I also need to look for other users of ItemMeta, such as serialization or reflection, where a property name might matter at runtime. Kotlin property names only matter there, and a search should settle it.

For tests, the existing ShapeEditorsTest check is the right guard. After saving an edited image and opening ViewAlbumActivity, `imageList` mapped to `path` must equal a single-element list holding the saved file path. That proves the cursor's data column still lands in the path field and the existence filter still passes. A useful addition would assert that the album item's title, date and size views show the MediaStore title, the formatted date and the formatted size. That would catch a swap between `title` and `path`, or between `size` and `dateTaken`.